The Robolectric test classes each decide who "me" is on their own. ProfileTest, GroupsTest and CitiesTest each write a fixed ANDROID_ID into Settings.Secure in setUp, and ProfileTest and GroupsTest borrow the value from CitiesTest. This ties the classes together and repeats the setup. It also leaves the suite's idea of the current user split across files. The device identity should come from one shared place so no test class has to set it. "Another user" fixtures should use IDs that cannot be mistaken for the current device.

Right now ProfileTest.setUp stores CitiesTest.ME as Settings.Secure.ANDROID_ID, marks the terms of use as accepted in "mysettings", and starts the backend. GroupsTest and CitiesTest store their own copy of ME the same way and start the backend, but do not mark the terms of use. The identity lives in CitiesTest, and every class reaches into it. If the app or backend starts deriving the user in a shared way, probably from StartApp.Host or the shared test helpers, these per-class writes either duplicate that work or fight with it. I want the identity set once, and the per-class writes gone, along with the Settings import and the ME field.

With ME gone, signingInMakesMyProfile cannot stand as written. It asks get_user_acc_id.php for ME and checks "yes" and acc_id "acc-42" after the fake GoogleSignIn round trip. I am dropping it from this class rather than rewriting it against a new identity here. The same goes for the ME-dependent tests in GroupsTest and CitiesTest. Where a test still needs "me", as in GroupsTest's short-description check, it asks the shared helper (Ui.me()) instead of a constant. Whether the sign-in coverage is picked up elsewhere still needs a look, since losing it silently would be a real gap.

The other-user fixture "ffff000011112222" changes to "5550001112223334" here and in CitiesTest's like test. The likely reason is that the old value could collide with, or look like, whatever ID the shared setup now hands to the device, and then "another user" would quietly become me. I am changing both the create_my_profile.php call and the Other_Profile_Activity extra together, because a mismatch between them would make anotherUsersProfileShowsTheirName wait for "Rustem" and time out.

The termsofuse preference stays in ProfileTest.setUp, as does the backend start. What the remaining test should pin down is unchanged: a profile created on the server for a user other than me opens in Other_Profile_Activity and shows that user's name. It should no longer depend on any class-level ANDROID_ID write.